The file-storage helper's method names are vague and overloaded. "readText" means different things depending on its arguments, "saveCache" does not say what it saves, and some code still uses the older cache helper. We want clear, distinct names throughout, with behaviour unchanged, so callers are easier to read.

This loader reads its cached tab list with a generic readCache, passing the name "PicNewsTab" and the all-channel-info directory. It returns null when nothing is cached. After a successful request that yields a JSON object, it writes the raw data back with an equally generic saveCache. That call takes only the data and a context, so it probably writes to the same fixed name and directory internally, but the name hides that. Elsewhere, readText currently reads either a File or a dir-plus-name pair. Those overloads are getting their own names, which frees readText to mean "read by name from a directory". That is exactly what this call site does, so I point it there. I give the save call a name tied to the news tab.

This is a pure rename, so the null return on a missing cache and setState(0) on a missing JSON object should stay as they are. The same renaming has to reach every caller of the old overloads, and the remaining users of the older cache helper. Because readText keeps its name but gains a new meaning, I need to check that no old call site silently binds to the wrong overload. A test should pin down that saving and then reading back returns the same content, and that a missing cache still yields null.